When an existing list option is edited in the series editor and an item's code is changed in the item grid, the material attached to that item is lost after saving. Renaming an item's code should keep its material lines. Otherwise users silently lose part numbers such as a bulb assigned to a colour.

CFG_SERIES_OPTIONLIST.setItemCode trims, upper-cases and strips whitespace, then hands the new code to the superclass. The item's material is probably read lazily, keyed by the item code. If it has not been read yet when the code changes, a later read looks under the new code, finds nothing, and the save writes the item without its material. The fix is to call load() before super.setItemCode, so the material is pulled in under the old code first. I put this in the setter rather than in the list editor's grid handling, so every caller that renames an item gets the same behaviour. A null argument still returns early and does not trigger a load.

The test existingOptionOpensItsEditorOnDoubleClickOrThePopupsEdit is the place to pin this down. I give item "R" of the Colour option a material, BULB-60. In the ListEditor I type "RD" into the item grid at row 0, column 1, next to the description change. After saving, I assert that the saved option's item "RD" still has material line 0 with part number BULB-60.